Constructing the paginated repository in the beneficiaries data source means restating the payee list item type by hand, even though it can be inferred from the service prefix. That adds noise and can drift if the response type changes. The type should be inferred from the service instead.

In both loadInitial and loadAfter, BeneficiariesDataSource builds a prefix from createService(...) and then creates a PaginatedNetworkRepository with an explicit PayeesListItems type argument. That argument only repeats what the prefix should already carry. If the repository's generic parameter is tied to the prefix's type, Kotlin infers it from the constructor argument. Then the call sites stay correct on their own if the payee response type is ever renamed or swapped. It also probably lets the PayeesListItems import go away if nothing else in the file uses it; I still need to check that.

The cleanup is dropping the type argument in both places. That only compiles if PaginatedNetworkRepository's constructor, and whatever createService returns, actually expose that type parameter. So the repository's declaration probably needs adjusting alongside this, and I still need to look at it. I rely on the compiler, not new tests, to confirm the inferred type matches PayeesListItems. Behaviour, meaning error handling through errorLiveData and the callbacks, should not change, so existing paging tests should keep passing.